The ticket selection screen in the purchase flow no longer builds against the current design system and shared purchase code. The shared product list and the design system's primary button are now capitalised composables. The top app bar no longer takes back/close callback parameters in the old form. The footer's style argument has been renamed, and the screen's state exposes its error text and type list under different accessors. The screen should compile and behave as before: same layout, same close and back handling, the warning footer only when there is an error, and the next button pinned to the bottom.

Right now TicketSelectContent calls the lowercase productsList and primaryButton. It passes onBack and onCloseClick straight into ColumnWithTopAppBar and gives Footer a variant argument. The outer TicketPurchaseTicketSelectScreen reads state.value.errorText and state.value.types. These call sites are out of step with the APIs they depend on. The product list and button are now the capitalised ProductsList and PrimaryButton. The top app bar takes onNavigateUp for the back arrow, and any trailing icon goes through an actions slot. Footer names its style parameter type. The state object offers getErrorText() and typeList.

I'm treating this as a mechanical migration, not a redesign. The sibling ticket type screen is being moved to the same APIs. There, close becomes actions = { TopAppBarComponents.DefaultCloseIcon(onClose) }, and I'll use the same form here so the two screens stay consistent. I could build a custom IconButton in the actions slot instead, but the design system already provides a default close icon, and using it keeps the look identical across steps. For the list I keep passing types positionally with the padding modifier. The sibling names the parameter productList, so positional use should still line up, but it's worth a quick check that the first parameter really is the list.

Behaviour to preserve includes the null check on message: the Spacer and warning Footer must appear only when getErrorText() returns non-null. The weighted Spacer that pushes PrimaryButton to the bottom stays as it is. So does onNext calling viewModel.confirmSelection(). The new imports are ProductsList, PrimaryButton and TopAppBarComponents. The old lowercase imports go away. I should also confirm that getErrorText() returns a nullable String and typeList is already a ProductList, so no conversion is needed.

A Compose UI test should pin down a few things. The close icon in the app bar invokes onClose and the up arrow invokes onBack. The warning footer is absent when there is no error text and present when there is. Tapping the next button triggers confirmSelection. A preview or screenshot check would catch any layout drift from the renamed components.